The keyboard open/close callback in PeerAppProxyActivity is an anonymous object implementing a function type, and the app filter keeps its fuzzy-match result in a needless mutable variable. Rewrite both in idiomatic Kotlin so the screen reads cleanly, with behaviour unchanged.

Right now setOnKeyboardOpenOrClose receives the root_ll view plus an anonymous object that implements (Boolean) -> Unit and overrides invoke. When isOpen is false, it clears focus on search_et. A function type can take a trailing lambda, so I can pass { isOpen -> ... } outside the parentheses with the same body. The helper's parameter looks like a plain function type, so no SAM conversion or other type change should be needed. I'll confirm that when it compiles. The order of calls after it stays the same: initProxiedApps still runs before the adapter's loader reload, as the comment requires.

In the filter loop, `var accept` holds the result of iFuzzySearchRule.accept(constraint, sourceKey, fuzzyKey) and is read only once. It is never reassigned, so I'll call the rule directly inside the if. Neither edit should change what the code does. Existing UI behaviour is enough to check it: search focus clears when the keyboard closes, and filtering still returns the same matching apps.